On a fresh batch watermark start, the form marks the output format from the stored template. It does not mark the last used format that is actually applied. For example, it shows JPG selected while PNG will be written. The form should show the format and quality that will be used, so users are not misled.

Right now, onCreate creates the model and calls buildForm, which marks the chosen options from config. Only after that, on a fresh start with no saved state and no preset editing, it overwrites config.png and config.quality with DraftFiles.readOutputPng and readQuality. So the form was built from the template's values, and the remembered ones arrive too late to be shown. The fix is to move that override above model creation and buildForm, so buildForm marks what will actually be used. This is simpler than re-marking the form after the override. The model does not depend on these fields, as far as I can tell, but that probably needs a look. The later template-index handling from the intent still runs after buildForm, as before.

In the test, I will store png=true in the tool_save_settings preferences before launching the activity. I will then check that exactly one view under batch_config carries the text "✓ PNG". This assumes the stored template uses JPG, which the comment states. The rest of the slider and stop test stays as it is.